Callers in the merchant wallet screens and the survey dialog listener reach the host screen through a `prirerioActivity` convenience accessor on the base fragment. The callers should stop depending on that accessor and get the hosting `PrirerioActivity` straight from the fragment's own activity, with each call site behaving as it does today.

Today `MerchantWalletFragment` passes `prirerioActivity` into `CouponTypes.showCouponDetail` in two places. The tap handler passes it as nullable. The preview callback forces it with `!!`. `MerchantWalletCatalogView` passes `fragment.prirerioActivity` into `fetchCoupons` and `fetchStampCollections`. `SurveyDialogListener` calls `getPrirerioActivity()`. The accessor is probably just a cast of the fragment's activity. Having it on the base fragment hides what every caller is really relying on. I want each site to read `activity` itself and cast it to `PrirerioActivity`, so the base fragment no longer has to provide it.

I keep each site's nullability. Where null was accepted, I use a safe cast `as? PrirerioActivity`. In the Java listener that becomes an `instanceof` check that falls back to null, so the existing null guard still applies. The preview callback used `!!`, so it gets a hard cast and still expects a non-null host. A hard cast also fails if the host is some other activity type. A test should check three things: coupon detail opens from both paths under a `PrirerioActivity`, the safe-cast sites get null when detached, and the survey dialog is skipped when the fragment has no `PrirerioActivity`. Any other users of the accessor still need a look.